The checkout callback classes, including the one that forwards a null JSONObject on failure, are typed with opaque names (cf.i_2, bf.l_2, re.k_2) and an entry method called f. They should be typed with the standard Kotlin function types so they are readable and fit with the Kotlin Result and Fuel APIs around them.

Today JsonNullForwarder extends cf.i_2 with arity 1 and implements bf.l_2. It stores a one-argument callback from JSONObject to re.k_2. Its f method ignores its argument, calls the callback with null and returns re.k_2.a. Those names are unclear and don't line up with the Kotlin types the neighbouring handlers are moving to. I'll swap them for kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, and rename f to invoke so it overrides the interface method. I'll return Unit.INSTANCE and keep super(1). The behaviour stays as it is: the argument is ignored and the callback gets null.

JsonResultHandler builds this class inside ResultKt.failure and hands it its Function1 callback, so both constructors have to agree on the type. The same goes for JsonResponseForwarder and the other handlers. The call on $callback still goes through f rather than invoke, and I need to check that it resolves against Function1. A test should invoke the forwarder with a non-null argument and assert two things: the callback receives null, and the result is Unit.INSTANCE.